Generating a CREATE TABLE statement from CSV data always declares the primary key on "col_1" and "col_2", whatever the table's columns are actually called. Tables with other headers, or with only one column, get invalid DDL. Separately, a CSV that fails to parse gives no hint of why.

In the table-building loop, when baseChar[j] is "CREATE TABLE", the statement is closed with a hard-coded PRIMARY KEY("col_1","col_2"). That only works when the columns happen to carry those names and there are at least two of them. The key should come from the columns array instead. It uses the first column, plus the second only when columns.length > 1, so a single-column table gets a one-column key and no index goes out of bounds. A zero-length columns array would still fail, and I probably need to check whether one can reach this point. A test should cover a two-column header with custom names and a one-column header.

In parseCsv, any exception is swallowed and null is returned, and splitTables then throws with no context. I keep returning null, because the callers rely on it. I print the exception to stderr so the cause is visible, and I update the comment to say so. A test should confirm that malformed input still yields null.